The view models, among them the video-consultation grab-order screen, mark parameters non-null with a project-local `NonNull2` annotation rather than the standard AndroidX one. This is inconsistent with the AndroidX lifecycle interfaces they implement, such as `LifecycleEventObserver.onStateChanged`. Lint and IDE nullability checks may also not recognise it. The view models should use the standard AndroidX non-null annotation throughout, with no change in behaviour.

In FaceGrabOrderViewModel, `unnamed.NonNull2` is imported and used in two places. One is the constructor's `Application` parameter. The other is the anonymous `LifecycleEventObserver` whose `onStateChanged` posts whether `orderList` is non-empty on `ON_DESTROY`. The lifecycle callback overrides an AndroidX interface, so annotating it with AndroidX's own `androidx.annotation.NonNull` matches the supertype. It also lets tooling do nullability analysis properly. I am swapping the import and the three usages in this file. I am not keeping `NonNull2` as an alias or a wrapper, because an annotation alias adds nothing, and the other view models need the same swap anyway.

Annotations on parameters do not change generated behaviour. The `ON_DESTROY` post, the title text and the right icon all stay exactly as they are. The same edit is needed in ShopCartListViewModel, UrgentHelpAvChatP2pViewModel, SplashViewModel, ProductHomeListViewModel, TeamInfoManageViewModel and probably more. Once nothing references `NonNull2`, it may become removable, but that still needs a search first. The main risk is a build break from a missing AndroidX annotation dependency in that module, so a clean compile is the real check. A unit test adds little beyond confirming the destroy event still posts.